The home feed tests start MainActivity through the splash screen and never shut it down. Each test leaves a live activity behind, and its pages stay subscribed to the event bus. The next test in the same run can then get events handled by stale screens. After each test, the activity that was started should be fully torn down, so that tests stay isolated from one another.

Right now the helper that launches the app builds SplashActivity, lets it settle, and takes the next started intent. It then builds MainActivity with setup() and returns only the activity from get(). The ActivityController is dropped, so nothing can move that activity through pause, stop and destroy. The tearDown method only stops MusicServer. The pages inside MainActivity probably register with the event bus during their lifecycle and unregister on destroy, so they keep listening across tests. I'll hold the controller in a static field. The launch helper is static and other test classes may call it, so an instance field won't work. I'll add a static stopApp that runs pause().stop().destroy() and then clears the field.

Clearing the field plus a null check means that calling it twice, or after a test that never launched the app, does nothing. tearDown should call it before stopping the server, so the server is still up while the pages wind down. Other test classes that reuse this launch helper probably need to call stopApp in their own teardown, and I should check them. A test could launch the app twice in a row and assert that only the second activity's pages react to a posted event.